The page size for list requests is hard-coded as the string "20" in many places. It appears in the index list presenter's refresh and load-more calls, the recommended-anchor presenter, and several trend fragments and activities. Changing how many items a page holds means hunting down every copy, and one missed copy leaves screens asking the server for different amounts. I want one shared page-size value that every list request uses, so the number can be changed in one place. Each screen should keep asking for the same amount it does now.

Every list request in IndexListPresenter builds a BaseRequest and adds "page" and "num" params, and "num" is always the literal "20". That holds for the first-page loads, which reset current to 1, for the load-more paths, which request current + 1, for the labelled type "5" query, and for the sex-filtered variants. The same literal also appears in RecommendAnchorListPresenter and in the trend screens that call getTrendList and getMoreTrends. The cause of the problem is plain duplication: there is no single owner of the page size.

I'll add a page-size constant to the app's Constants class and import it wherever "20" is passed today. The param is a String, so the constant should be a String too. Then call sites can pass it straight to addParam or to the presenter methods without converting. An int constant would be the more natural choice for arithmetic, but it would mean a String.valueOf at every call. An alternative is to push the value into BaseRequest or into the presenters as a default. That would hide it from the fragment-level callers that pass it explicitly to TrendPresenter and DetailDynamicPresenter, and it would change those method signatures, so I'll leave the signatures alone.

One edge case is that several trend screens compare the returned list size against 20 in their show methods to decide whether more pages exist. The comments in MineTrendFragment and AllTrendActivity say so. Those checks probably still use a literal, so after this step the two can drift if the constant changes. I'll reword those comments so they no longer claim the request sends the string "20", and the checks need a look later. The value stays "20", so requests to the server are unchanged. A test should confirm that each request still sends num equal to 20 along with the correct page number on refresh and on load-more.